The helper that reads text out of raw resources lives on the pager adapter. Dialogs, the About screen and tests all reach into an unrelated UI class just to load text. It should move to a general Android utilities home, so its location matches what it does and callers stop depending on the pager.

UpgradeRequestDialogFragment builds its message with PagerAdapter.getTextFromResource, passing the activity and R.raw.upgrade_request. Several other places make the same kind of call for other raw texts: the welcome, EULA and About dialogs, the help dialog, and MainScreenTest. The help dialog also uses getRawTextFromResource and webViewIsProbablyCorrupt from PagerAdapter. None of these helpers has anything to do with paging, so putting them on an adapter is misleading. It also makes every dialog depend on a view class.

I'm moving them to AndroidUtils and not leaving forwarding methods on PagerAdapter. Forwarders would keep the odd dependency alive and invite new callers. In this fragment, only the import and the one call change. The message text, the non-cancelable dialog and its buttons stay as they are. Every other caller has to switch at the same time, including the test's raw() helper and its help-page assertion. I still need to look through the rest of the project for callers I haven't found yet. The existing screen tests should keep passing once their import and helper calls switch, which confirms the dialog text is identical to what the raw resource loads.